When an account signs in again and the server returns a lock that is already stored locally, the stored copy is not refreshed. Stale data such as an old long-term key stays on the device. A repeat sign-in should overwrite the stored lock with the server's current data.

In LockDao, the upsert looks up the stored lock by MAC address. If it finds one, it calls updateLock on the incoming lock. That update matches rows by primary key, not by MAC. The lock built from the server response carries no stored id, so the update probably matches no row and silently does nothing. The comment there already assumes the incoming lock must carry the stored key, but nothing gives it one. I'll copy ret.getId() onto the incoming lock before updating. Lock needs a setId for that. I prefer this to writing a MAC-based update query, because it keeps the single update path and changes only the row that was found.

In AccountJobsTest, after the first sign-in stores the GPS lock, the test will corrupt its long-term key. It zeroes the key to new byte[16] and saves it through updateLock. Then it signs in again and awaits until gpsLocks().get(0) has LTK again. That pins down that a repeat sign-in refreshes an existing lock.